The action bar setup in MyPaymentActivity still casts every findViewById result by hand, to TextView, Button and ImageView. These casts are redundant now that findViewById is generic, and the IDE flags them. We want them gone, the same way they are going across the other activities, so the code reads cleaner and the warnings stop.

MyPaymentActivity gets the action bar's custom view and looks up title_tv, back_btn and font_size_btn in it. Each result gets an explicit cast before it is stored in actionBarTitleTextView, actionBarBackButton or the local fontSizeButton. Because findViewById now infers its return type from the assignment target, the casts add nothing. I'm dropping them and leaving the assignments to infer the type. Behaviour stays the same: the generic version still casts at runtime, so a mismatched layout would fail just as it does today.

The field types stay as they are, and so do the ImageView declaration of the local, the listeners and the text setting. That keeps the inference target explicit. The same cleanup is going into the other activities and NavigationDrawerFragment, so the project stays consistent. This needs no new test. A build, plus a quick check that the title, back and font buttons still work, is enough.